The database layer uses cryptic single-letter names such as r0, a0 and x for its Realm instance and result types, along with query methods named f, a and b. Code that uses them, like the quiz view holder's option loading, is hard to read and maintain. The wanted outcome is descriptive, Realm-style names across the project, with behaviour unchanged.

In QuizViewHolder, option loading works with a type called r0. That is what QuestionOptionQuery.getOptionsByQuestionId returns. Both the option-count code and buildOption hold results in an r0 variable; the option-count code null-checks it and buildOption calls size() on it. r0 is really a RealmResults. a0 behaves like Realm, with a0.I() acting as getDefaultInstance. The query calls a(field, value), a() and b() stand for equalTo, findAll and findFirst. The names tell a reader nothing, so the plan is to rename the types in app.db themselves. Adding aliases or wrappers would leave two vocabularies side by side.

Once the types are renamed, every file that imports them has to change at the same time. In this file that means updating the import and the two local declarations. The declarations stay raw types, so the generics are no worse than before. Nothing about the logic changes. The null check on optionResults and the opt >= size() guard stay exactly as they are. A test should confirm that options for a question ID load with the same count and order as before.